The course player's forum highlights need to show how long ago each post was written, as "N minutes", "N hours" or "N days". The shared util module has nothing that turns a duration into that text, and the highlights mapper needs it available through dependency injection.

The util common module's Koin setup registers shared pieces such as ApiAuthProvider and the two api clients. The new forum highlights mapper takes a TimeToTextMapper in its constructor and turns Timestamp.now() minus the post date into elapsed text. Koin can only build that mapper if something provides the time mapper, so I register it in utilCommonModule next to the other shared helpers. It lives in util because the wording is generic and other screens can probably reuse it.

The mapper holds no state, so I use factory, not single. Caching one instance buys nothing, and a factory keeps it cheap to build. Inside, any duration under one hour shows whole minutes with a floor of one, so a post made seconds ago never reads "0 minutes". Under a day it shows whole hours, and anything longer shows whole days. The time_minutes, time_hours and time_days string keys probably still need to be added to the string resources.

A test should check that the highlights presenter resolves from Koin with this registration in place. It should also pin the boundaries: 59 minutes reads as minutes, exactly one hour reads as hours, and exactly one day reads as days.